The call sites of the shared `withNetwork` connectivity helper don't agree on what its callbacks are called. This fragment uses `onConnected`/`onDisconnected`, while the orders screen uses `onDisConnected`. Callers must pass these by name, so the mismatch breaks compilation and makes the helper confusing. I want one consistent pair of callback names, `available` and `error`, used everywhere the helper is called.

In this fragment, three places launch a coroutine on `Dispatchers.IO` and call `withNetwork(requireContext(), ...)` with named lambdas. The connected branch calls a view model method: `validateDriverPaymentForm`, `addDriverPaymentApiRequest` or `fetchDriverPaymentMethodApiRequest`. The disconnected branch hides the progress dialog and shows `msg_no_internet`. The orders activity calls the same helper without a context and spells the failure callback `onDisConnected`. So the callback names are probably not uniform across the helper's overloads. I'm settling on `available` and `error` everywhere and updating each caller to match. Keeping both old spellings as aliases would preserve the confusion. Positional lambdas would hide which branch is which at the call site.

The lambda bodies stay exactly as they are; only the argument names change. The disconnected path still has to hide the progress dialog before showing the message, so the spinner isn't left running. The same rename is needed in the orders activity and in any other caller, which still needs a look. That activity also needs its view model and adapter usages brought in line. A test should confirm that with no connectivity only the `error` lambda runs, and that with connectivity only `available` runs.